When a QSO is saved while another station is connected over the LAN, the WriteSingle message carries a complete SQL INSERT statement, and the receiving station runs whatever statement text arrives. The receiver should not depend on the sender's statement text. It should receive only the QSO's field values and store them in its own log itself. A comment such as "it's remote" must arrive exactly as typed. Separately, the program-update download is fetched over plain http and should use https.

When saveQSO stores a QSO, it builds _query_save as a literal INSERT into log. It lists thirteen columns, from ID through QSL_SND_Date. Every text value goes through sqlText and the numeric ID is left unquoted. The statement runs locally through _sql_t.ExecNonQuery. If the station is connected, the same string is passed to _sendwritesingle. That function puts the string into DatenS of a _mymessage, adds a map naming the target file, serializes the message and sends it. On the receiving side, the WriteSingle branch makes sure the log table exists, logs "Query: " plus DatenS, and hands DatenS straight to ExecNonQuery. So the receiver runs arbitrary statement text. Whether a quote in a comment lands correctly depends entirely on the sender's escaping. The receiver also has no say over which table or columns are written.

The fix is to send data rather than SQL. In both save paths, the one that loops over several calls from _calls_split and the single-call path using _lbl_call, I'll build an Object array next to the query. It holds the thirteen values in column order: _id, _datumzumspeichern, the time label, the call, send, receive, _varsaveqrg, _spinner2_item, vomBerg, zumBerg, the tagged comment from _tempbemerkung, the trimmed first QSL selection and _varqsl_s_date. I'll keep it in a new field, _values_save, beside _query_save. The values are the raw ones, not run through sqlText, because the receiver will bind them as parameters. _sendwritesingle then takes this array and puts it into DatenL as a list. DatenM with the file name stays as it is.

On the receiving side, the branch will call ExecNonQuery2 with a fixed INSERT. That statement names the same thirteen columns in the same order and has thirteen question-mark placeholders, with DatenL as the argument list. The log line changes to print the values. I considered keeping DatenS and checking it on arrival, for example by accepting only statements that start with INSERT INTO log. Parsing SQL text is fragile, and the receiver would still depend on the sender's escaping, so a fixed statement with bound values is simpler and can't be bent. The local insert stays as the sqlText-built string. Changing it isn't needed for this, and it keeps the local path as it is.

Edge cases to watch. The ID is a long and has to travel through the serializer as a number and bind correctly; the serializer probably handles mixed long and String lists, but I'll check that in a test. The order of values must match the column list exactly, because a swapped pair would silently store fields in the wrong columns. Apostrophes must come through unescaped, and empty strings, such as an empty zumBerg or QSL date, must be stored as empty strings. Both stations now need the new message form. A peer still sending DatenS would reach ExecNonQuery2 with an empty or uninitialised DatenL. That probably needs a look, or at least a note that both ends update together.

While in this file I'll also switch the update download in the version check from http to https for UDXLog_Win. The rest of that download flow stays unchanged.

Tests should pin down two things. First, an inbound WriteSingle message whose DatenL holds thirteen values, including a comment with an apostrophe like "it's remote", is stored under the given ID with Call and Kommentar exactly as sent. That can be done by feeding the serialized message into _astream_newdata and querying the local log. The existing sending cases should still pass with the new payload. Second, the update check should request the https address of the setup file.